Several fields on the user record have unreadable or generic names: the user number, the group, the window list, and the four strings read from a user-info reply. They should get descriptive names so that readers of this window and the other dialogs can follow the code.

UserInfoWindow reads the user number from session_arg.צ and sets flag when session_arg.т equals 1. On close, done() removes itself through obj.ײ. When a reply arrives it reads a short and an int, then four strings into ___28.part1 through part4, then a byte into authIndex. The meaning of these names is unclear from the code. Other code makes the roles plain. The number is sent with request code 1120. The т value of 6 turns DetailsDialog into an editable dialog. ײ holds the attached windows. The four strings, in reply order, are the nick, first name, last name and email.

I'll rename the fields where they are declared, to number, group, windows, nick, firstName, lastName and email. Adding accessors would leave the unclear fields in place. Every reader needs updating too. That includes DetailsDialog, ExistingAccountDialog, which parses the same four strings, and ContactEntry.getDisplayName, which reads nick. The read order and field types must stay exactly the same. A test should check that a parsed 1120 reply lands in nick, firstName, lastName and email in that order.